The banner ad loading code is hard to read and maintain. Parameters and locals have meaningless names such as str, i, arrayList and it2, and there are bare statements whose results are thrown away, like getClass() calls, an isEmpty() call with no use, and an Objects.toString call. These make it hard to follow cache expiry, the ad-unit fallback chain, and callback hand-off. I want the loader and its callback classes to read clearly, with descriptive names and no dead statements. Ad loading, caching and failure behaviour must not change at all.

Right now BannerAdLoader works, but it reads badly. The constructor takes str, the cache refresh walks a local arrayList with it, the load entry point calls the ad units list arrayList too, and loadNextAd uses it2, str and i for the provider iterator, ad unit id and width. Scattered through it are expressions whose results are dropped: loadedAd.getClass() inside the expiry loop, a lone arrayList.isEmpty() before the real check, and Objects.toString(adUnit) before the id is read. None of these do anything. A reader still has to stop and confirm that, and that is the whole cost. The callback classes have the same issue: AdChainCallback and CallbackRelay read the loader tag into locals nobody uses, CallbackRelay stores isEmpty results in x and x1, and onFailed takes a plain i.

I want a pure readability pass, not a redesign. I rename locals after what they hold: cachedAds, adUnits, providers, adUnitId, errorCode, pendingCallbacks, task. I drop the dead reads and the unused tag locals, and I inline the width straight into getCurrentOrientationAnchoredAdaptiveBannerAdSize. Once Objects.toString is gone, the java.util.Objects import has no use, so it goes too. I could also restructure the fallback chain or merge the duplicated pending-callback handling in AdChainCallback and CallbackRelay. But that would change control flow in code whose ordering matters, for example clearing loading before calling startLoading. Mixing that into a rename pass would make review much harder.

I still have to rule out side effects in each removal. loadedAd.getClass() could throw on a null element in cachedAds. After removal the very next line reads loadedAd.loadTime, which throws the same way, so nothing changes. adUnit.getClass() in loadNextAd has no later dereference that close, so I am leaving it in place. The bare isEmpty() and Objects.toString have no observable effect. In CallbackRelay, x was never read, and x1 is replaced by calling isEmpty right after onAdLoaded, so it sees the same list state as before. Field names like tag stay, and the constructor's parameter name is not visible to callers.

Besides this file, the same cleanup goes through AdChainCallback, CallbackRelay, AdIteratorCallback (onFailed parameter name) and Coordinator (the constructor parameter becomes kind; it is still unused). The interface methods keep their signatures, so implementers and callers compile as they are.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. Ads older than 3600000 ms are pruned, and a fresh load is posted only when the config is enabled and the cache ends up empty. An empty or missing adUnits list reports 10002. An empty adUnitId fails over to the next unit. A successful load with no pending callbacks goes into cachedAds. Otherwise it serves the oldest callback and restarts loading if more are waiting. A failure serves only the oldest callback and is never cached.